The default-address setup used by the buy-screen tests lives only in the gold mall test, so tests in other buy classes cannot give a user a receiving address. The cart settlement flow, for example, needs one. That setup should be shared by every buy test.

Today the gold mall test class holds a package-private static helper, `address(User)`. It fills `u.extra` under "addresses" with a one-entry list describing a default address: contact 张三, a Shenzhen Nanshan location, and `isDefault` set to "1". Only that class can conveniently reach it. The cart test now needs a settling user with an address, so the settle screen can show "张三" and place an order. Copying the map into the cart test would duplicate the fixture, and the two copies could drift apart.

So I'll move the helper up into the abstract `BuyTest` base, make it protected static, and remove it from the gold mall test along with its now-unused `ArrayList`/`LinkedHashMap` imports there. The base class then needs those collection imports. The data has to stay exactly as before: `id` "9001", the same fields and values. The existing gold mall assertions and the new coupon and cart-settlement tests rely on it.